The logo list screen can crash. Scrolling while the list is empty or not yet laid out can throw an index error, and the logo list may not refresh correctly when switching groups because it checks the wrong index. Both should be fixed so browsing logos is reliable.

The scroll listener asks `layoutManager.findFirstVisibleItemPosition()` for the first visible item and uses that position to index straight into `listItems`, casting the result to `LogoItem`. When the RecyclerView has no items, or has not laid them out yet, that call returns a negative value (NO_POSITION). Indexing with it throws. I'll have the listener return early when the position is below zero, since there is no sub-group to highlight in that case.

In `refreshLogoList`, the early-return guard compares `groupNames.size()` against `selectedSubIndex`. That is a sub-group index, while `groupNames` holds groups, so the guard should use `selectedGroupIndex`. With the current check, a valid group can be skipped, or an out-of-range group index can pass through. I should confirm that the rest of the method indexes `groupNames` with `selectedGroupIndex`. A test should pin down two things: scrolling an empty list does not crash, and selecting the last group when it has few sub-groups still refreshes the list.